The image-loading path of NetAdRestClient uses a local flag misspelled as "reflesh" for deciding whether to force a fresh download of the ad image. The same typo shows up in a nearby comment. The misspelling makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged, in step with similar spelling cleanups in other classes.

In the image update block, a local boolean is built from three conditions: the cached ad exists but is no longer valid, the cache is disabled, or the cached serial is null or differs from the "u" query parameter of the image URL. It is passed as the last argument of requestStream alongside resolveAdKey(). Later it decides whether a failed load calls notifyFailure and returns false. The only problem is the name "reflesh", which also appears in the comment explaining that without a forced refresh a 304 gives no stream.

This is a pure rename to "refresh" in the declaration, its two reassignments, the requestStream call, the failure check and the comment. Nothing else changes, so the conditions, their order and the short-circuiting stay exactly the same. The variable is local, so no callers are affected, but I still need to search the file for any other occurrence of the old spelling. The Japanese trailing comments stay as they are. No new test is needed beyond the existing ones passing. If anything is pinned, it should be that a forced refetch that fails still reports failure and returns false.